VideoSetModelRequest marks its JSON field names with an annotation whose name, c_2 from package n6, is unclear, and it does not say what it is. The request body should name its wire keys with the standard Gson annotation, so that readers and the serializer agree on product_id, collection_id and the other keys.

Right now every renamed property in VideoSetModelRequest carries @c_2 with a snake_case key such as product_id, original_mediaset_id, collection_id, backdrop_id, source_os, source_version and source_device. The name c_2 says nothing about its purpose, and whether Gson honours it as a serialized name still needs a look. I switch each of these to Gson's SerializedName and keep the key strings exactly as they are. name stays unannotated. The Int/Long mismatch with VideoSetModel that the KDoc describes is not part of this.

The same swap goes into the sibling models: VideoSetModel, SubmitMediaSetBody, Backdrop, SpecialModel, GuideVideoModel and Product. That way there is no mix of the two annotations. I also need to check that nothing else still imports n6.c_2. A test should serialize a VideoSetModelRequest and assert the exact snake_case keys, including what happens to the null defaults.